The blood pressure trend chart's severity gradient shows the wrong colors when several thresholds fall outside the visible Y range. At the bottom edge it shows the lowest category instead of the zone that actually contains the axis minimum, and clamped stops at the top end up in reverse order. Separately, the chart's "past one day" decision can go stale when the readings change. Both should reflect the current axis and data.

In `severityGradient`, each stop's mmHg threshold maps to a fraction from the top and is clamped to 0..1, then sorted by position. `sortedBy` is stable, so tied positions keep the input order, which is probably ascending by threshold. Tied stops are then nudged 0.001 apart, and any nudged past 1 are dropped. With ascending input, clamped stops at the top run low to high going down, which inverts the axis. At the bottom, the lowest threshold keeps position 1 and higher ones are dropped, so the color at yMin comes from the wrong zone. The right zone is the highest threshold that is still at or below yMin. I'll walk `stops.asReversed()` before mapping. That is cheaper and clearer than adding a secondary sort key, and stable sorting then keeps the top-to-bottom order for ties at either edge. The comment about which clamped stop survives needs updating too. A test should use yMin above several thresholds and check that the color at position 1 is the highest of those.

`isPastOneDay` uses `remember { derivedStateOf { … } }` with no keys. The lambda captures `maxZoom` and `isSingleDay`, which are probably plain values rather than snapshot state. When they change, the derived state keeps the stale captures. Keying `remember` on both rebuilds it when they change.